The favorite-item snackbar callback is written against opaque, unclear members: a base class named `Snackbar.a_2`, a method `a(int, Object)`, and a helper `androidx.activity.l_2.e`. It also reads an image field that the history item no longer uses under that name. This blocks the move to readable Material and AndroidX APIs across the app. The callback should use the standard snackbar dismissal callback and still delete a favorite's stored image once the snackbar is dismissed with event 2.

Right now `FavoriteSnackbarCallback` extends `Snackbar.a_2` and overrides `a(int event, Object transientBottomBar)`. Both names are unclear to read. When the event is 2 it reads `favoriteItem.image`, checks it with `androidx.activity.l_2.e` (probably an emptiness test), and deletes the file under `getFilesDir()` if it exists. The rest of the app is moving to the public APIs: `notifyDataSetChanged`, `attachToRecyclerView`, `LinearLayoutManager(this)`, and `Lesson.title`. `HistoryItem` now exposes `imageUri`, so this class has to follow or it will not compile.

I will extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and override `onDismissed(Snackbar, int)`, which takes its parameters in the opposite order. That gives me a typed Snackbar with no cast. The check becomes `TextUtils.isEmpty(imagePath)`, and the field becomes `imageUri`. I keep the `event == 2` condition exactly as it is, because the image has to survive until dismissal so that undo can still restore it. `HistoryUndoCallback` has already had the same treatment. A test should check that the file is removed only for event 2 and only when `imageUri` is non-empty, and that it is kept for every other event.